The list and card adapters that show game thumbnails talk to the image-loading library through short, opaque names such as d_2, f_2, g_2 and single-letter methods. Nobody can tell what the display options mean without tracing each call, and the code cannot easily be built against the library's normal public API. The focus animation helper is also referenced from an old package location. I want these adapters to use the library's readable, documented API and the current AnimUtil location, with exactly the same loading, caching, placeholder and rounded-corner behaviour as now.

Today the download list adapter gets its loader from g_2.a() and builds display options with a chain on f_2: three int setters a, b and c that all take common_icon_empty, then a(true), b(true), d(true), a Bitmap.Config.ARGB_8888, a displayer com.c.a.b.c.b(5), and a closing a(). Images are drawn with imageLoader.a(...), the listener field is typed as com.c.a.b.f.a, and focus goes through com.ui.anim.AnimUtil. The names say nothing, so every reader has to guess which boolean is which.

I read the chain against the library's builder in order. The three drawables are the loading, empty-URI and failure placeholders. The booleans are reset-view-before-loading, memory caching and disk caching. Then come the bitmap config, a rounded bitmap displayer with radius 5, and build. The one thing I must not lose is the first boolean. This adapter passes true, while the recommend and shelf adapters and the channel binder pass false. Each file keeps its own value. The radius also differs: 5 here, 0 in the channel binder. I won't pull the options out into a shared helper. Doing that would hide those per-adapter differences, and this job is a rename, not a redesign.

Other pieces move along with it. The display call becomes displayImage with the same four arguments. The listener field becomes ImageLoadingListener. TaskImageListener then has to implement that interface. Its callbacks are probably the library's named onLoading* methods, and that still needs a look, or the assignment won't compile. requestFocusCurrent switches to com.common.util.AnimUtil.animateFocus. The sibling adapters make the same switch, so that package is the current home. The other files that use the old names need the same treatment, or the build breaks half-migrated. Once nothing refers to the old aliases, they can probably be dropped, but that still needs a look.

A test should pin down behaviour, not names. For a download task, the icon view should show the empty placeholder while loading, for an empty thumb and on failure. It should be cleared before each load, given that reset is true here. Results should be cached in memory and on disk, corners should be rounded by 5, and the adapter's listener should receive the loading callbacks. Focus should still animate on the card at focusIndex.